Two user journeys in the parking app have no end-to-end test coverage. The first is redeeming a gift code from a scheme-launcher link. The second is getting help on a parking insurance claim by giving a phone number and then being sent to the insurer's WhatsApp help. If either flow breaks, nothing catches it: a code that is not normalised, a wrong request body, a missing result, or the wrong next screen. The job-style test class should exercise both flows against the fake backend so that regressions surface.

The test class already scripts user "jobs". Each job signs in, stubs backend endpoints with `backend.answer`, opens an activity via `open`, drives its views, waits with `settle`, and asserts on the recorded request body and on the resulting screen or result. Redeeming a code and the micro-insurance help path are not among those jobs. I will add two more in the same style rather than build separate unit tests, because the interesting behaviour spans intent extras, view binding, the network call and the activity result together.

For the redeem job, I launch `RedeemCodeActivity` with the `SCHEME_LAUNCHER_REDEEM` extra set to "zul10promo-extra". Then I assert that the input shows "ZUL10PROMO". This pins down that the screen uppercases the code and drops whatever follows the hyphen. I should confirm that stripping rule in the activity before relying on it. After tapping `confirmButton`, I wait until the screen is finishing. Then I check three things: the POST body carries the normalised code, the result is RESULT_OK, and the `redeemOrder` parcelable holds the backend's "Resgatado" message.

For the insurance job, I build a `MicroInsurance` from JSON whose ticket help is of type WHATSAPP. I pass it to `MicroInsurancePhoneActivity`, type a formatted phone number, and tap `btnContinue`. The test should show that the PATCH to the micro-insurance user endpoint includes "98765-4321", hyphen and all. It should also show that the next screen is `WhatsAppLandingActivity`, which is the branch chosen by the help type. I settle on a started activity rather than on finishing, because this screen navigates onward instead of returning a result. No production code needs changing. The names are fully qualified in the second test, probably because those imports are missing, and that is worth checking.